The avatar on this row is loaded through an extension helper that the generated binding calls directly, so it doesn't go through the shared avatar binding adapters. Route it through the common avatar adapter so this row loads the subtitle-string URL the same way as other avatar and icon images, placeholder included.

When bit 0x10 or 0x1 is dirty (mask 0x11), this binding calls AvatarExtensionsKt.loadAvatar on imageView with the subtitle text. Per the comment, it is the subtitle string rather than imageUrl that gets passed. Other bindings already use shared adapter objects. For avatars that is AvatarBindingAdapters.loadImage, which calls the binders' loadAvatar and passes a placeholder flag derived from url.isNullOrBlank(). Switching the call and its import keeps this row consistent with the rest. A null or blank subtitle probably needs a check, because the adapter shows the avatar placeholder in that case. How the old helper treated that case still needs a look.

I am deliberately keeping the subtitle-as-URL argument and the 0x11 mask. The aim is to change which adapter runs, not which value is bound. A test should pin down two cases: with a non-blank subtitle, the image loads from that string; with a null or blank subtitle, the placeholder shows.